The auto-refreshing market page builds and parses the 2990 market-list message by hand, separately from the market list screen. Its request sends a field mask of 0 where the shared builder sends its own field mask, and every copy of this wire format can drift from the others. The shared builder can only ask for rows from the first one, so paged lists cannot use it. The page should request and decode 2990 lists the same way as the market list screen, with support for asking from any row. It should still show name, latest, change, change amount and turnover as it does today.

Right now `buildRequest` in `AutoRefreshPage` writes its own 2990 packet. It writes the market type, then an int of 0 as the field mask, then `SORT_KEY`, `sortOrder`, `start` and `PAGE_SIZE`. `handleResponse` opens a `PacketReader` and reads the market, the mask, a skipped short and the count. It then loops over a `Stock2990Vo`, copying name, code, type, decimal length, previous close and latest into a `MarketStockVo`, and takes turnover from `vo.cje`. This duplicates what `MarketListScreenActivity` already knows about 2990. The copies disagree on the field mask, which is the kind of drift I want gone.

The obvious fix is to call `MarketListScreenActivity.listPacket`. Its current signature has no start row, though: it always writes 0 for the start short. That works for a one-shot screen but not for a page that asks for rows from `start`. I could keep the hand-built packet in this page and only share decoding, but then the mask mismatch stays. So I'll add a five-argument `listPacket` that takes `start`. The existing four-argument version will delegate to it with 0, so its current callers keep sending what they send now. Paged fragments such as the new `PagedListLoader` need the same overload. On the response side I'll use the shared `decodeRows(payload.data)` and read name, code and `cje` straight off each `MarketStockVo`. That removes this page's direct use of `PacketReader`, `PacketWriter` and `Stock2990Vo`.

Some behaviour must hold. The guard for a null payload, a wrong code, null data or a missing `tableGroup` stays as it is. Turnover still shows "--" when `cje` is zero and `Functions.formatAmount` otherwise. Each row's extra data is still just the stock code, and `refreshData` still gets the start taken from the request's `extra`. The old loop stopped early when a row failed to decode. I'm relying on `decodeRows` to handle short or malformed data in the same way, and that still needs a look. The shared packet now carries the real field mask instead of 0, so the response layout the decoder expects should match what the server returns for that mask. That is the point of sharing the code.

A test should send a request for a page at a non-zero start. It should check that the outgoing 2990 packet carries that start and `PAGE_SIZE` together with the shared field mask. It should then feed a canned 2990 response and check the table rows: name, latest, change, change amount, turnover ("--" for zero), the code in extra data, and the start passed to `refreshData`. Another check should confirm that the four-argument `listPacket` still writes a start of 0.